The lamp screens can crash when a delay countdown finishes. The handler calls cancel on the timer without checking whether it still exists. A countdown also keeps ticking after the screen is destroyed. The countdown should end cleanly in every case, and no timer should outlive the activity.

In Lamp1Activity the handler's final-tick branches, -20000 for delayed close and -40000 for delayed open, call timer.cancel() and then set timer and timertask to null. A tick message can still be queued after the timer has already been nulled. That can happen because onStop cancels and clears the timer, or because a new countdown replaced it. When that late message runs, it hits a null timer and throws. onDestroy unregisters the receiver and dismisses the dialog, but it never cancels the timer. A running Timer can therefore keep posting to the handler of a dead activity.

I'll guard both cancel calls with a null check. The rest of each branch stays as it is, so the bar reset and the saved state still happen. I'm not adding a handler-level reentrancy flag. A guard matches the null checks the code already uses elsewhere. In onDestroy I'll cancel the timer if it is non-null. The sibling lamp activities need the same guards. A test should deliver a -20000 or -40000 message while timer is null and expect no crash.